The cashier's card-purchase (recharge card) flow has no test covering the case where the customer is found through the customer picker's search box rather than by scrolling the list. A cashier who opens the people picker, searches by a name fragment such as "周", and taps 周婷 should get that customer's phone filled in on the cash screen. The sale should then record that customer's name and phone on the order. The search route is common at the counter, and a break in passing the result back would leave the wrong customer on the sale or none at all.

The existing CashActivityTest tests drive the cashier screen with helpers. cashier opens it on a given entry such as "tv_recharge_card". pick fills a field and value finds one, and payCash returns the resulting order. Nothing yet follows the path through the people picker's search. That path is two activities deep. iv_people opens the customer list. Tapping "请输入搜索关键字" on the list opens a search activity with a key_word_et field. Choosing a result there has to return through the list and then back to the cash screen. Robolectric does not deliver activity results on its own, so I hand each result back with shadowOf(...).receiveResult, using the child's intent, result code and result intent, innermost first. Before the outer result arrives I make the cash screen's decor view visible again.

I am writing a new test rather than extending the existing recharge test. The search step is a separate route, and the sibling SendBonusActivityTest handles the same shared multiple picker with the same approach. This case is single-select, so there is no tv_confirm_search tap. Tapping 周婷 is expected to finish the search screen. That is probably true but still needs a check. After typing "周" I advance 1000 ms so the debounced search can run before I tap the result. I need a CashierForms import for tap, plus View, EditText and shadowOf.

The test should pin down three things. The phone field "客户电话" shows 13700000004 once the results come back. The purchase still completes after I pick 陈静 as the opening beautician (开卡美容师) and enter 500 as the amount. The paid order's customer_name and customer_phone read "周婷 13700000004".